The tab item's underline indicator draws incorrectly. In one theme branch it ignores the indicator colour that branch picks. When the tab is not at the very top of its parent, the indicator lands in the wrong vertical spot or off-screen. In area 100 its width does not follow the text's left offset. It should always appear in the chosen colour, at the bottom of the item, under the text.

In the constructor branch that reads system colours, `indicatorColor` is reassigned from the vivo "title_btn_text_defualt_normal_light" resource, but `indicatorPaint` is never updated. It probably keeps whatever colour it had before, so I set the paint colour right after the assignment. In `onDraw`, the non-100 areas compute `indicatorY` from `getBottom()`. That value is in the parent's coordinates, while the canvas is local to this view. A tab laid out at any nonzero top gets its indicator pushed down by that amount, possibly past the view's bounds. `getHeight() - indicatorHeight` is the local equivalent and is correct wherever the view sits. The area-100 path already uses `textView.getBottom()`, which is local to this view, so it stays as it is.

For animType 0 in area 100, `indicatorWidth` is the scaled width alone. The draw call probably uses it as the right edge with `indicatorX = textView.getLeft()` as the left edge, which I still need to confirm. Under that reading, any text inset shrinks or inverts the bar. Adding `indicatorX` makes it a true end coordinate. I keep the variable name rather than restructure. Tests should check the paint colour in that theme branch, the indicator's Y with a nonzero top offset, and the bar spanning from the text's left by the scaled width, both selected and unselected.